In the PVR portrait player, three controls misbehave when playback is paused. The phone video record button stays enabled because the snapshot entry is disabled twice instead. Pausing during a stream recording notifies listeners that recording started rather than stopped. The snapshot animation view does not respond to touch.

In the method that puts controls into the paused state, snapPictureEntry.setEnabled(false) is called twice. The second call is a copy-paste slip, and phoneVideoRecordEntry is never disabled, so a user can start a phone recording while playback is paused. I replace the duplicate with a disable of phoneVideoRecordEntry. I leave playerStartEntry enabled as it is. In the pause branch, when playbackModel.isStreamRecording() is true, the code fetches the temp record file and then calls recordListener.onRecordingStart(). Pausing ends the recording, so this should be onRecordingStop(). Listeners probably update their UI from that callback, which would leave them in the wrong state.

In initSnapView I register the presenter as the touch listener on snapTextureView. That needs the presenter to implement View.OnTouchListener and handle this view. This still needs a look beyond the class header, where only PvrReplayPlayerView and View.OnClickListener are confirmed. Tests should check that phoneVideoRecordEntry is disabled after pause, that pausing while recording fires onRecordingStop and not onRecordingStart, and that pausing without recording fires neither.